The dialog helper classes (UpdatePhoneDialog, CardPayDialog, CardPaySuccessDialog) each hold their Android Dialog in a public field named dialog_2. The "_2" suffix means nothing in these classes, which each own exactly one dialog, and it confuses callers. UserInfoFragment, for example, reaches into the phone dialog's field to attach a dismiss listener. Please rename the field to a plain, descriptive name across these helpers so call sites read clearly. Every dialog must keep behaving exactly as it does now, including its cancel behavior and its dismiss handling.

UpdatePhoneDialog keeps one public Dialog field, dialog_2. In showUpdatePhoneDialog it builds that field with R.style.progress_dialog. It then sets the content view, either update_phone_dialog when type is 1 or add_phone_dialog otherwise. It makes the dialog cancelable, including on an outside touch, and finds the child views through it before calling show(). destroy() dismisses it when it is non-null. CardPayDialog and CardPaySuccessDialog follow the same pattern under the same name. Each class has one dialog, so the suffix carries no meaning. Because the field is public, the unclear name leaks into callers such as UserInfoFragment, which calls updatePhoneDialog.dialog_2.setOnDismissListener.

I want a pure rename to dialog, applied the same way in all three helpers. One option is to make the field private and add a setter for the dismiss listener. That would tighten encapsulation, but it changes the API and goes beyond a naming cleanup. I'll keep the field public so the fragment only needs its reference renamed.

One detail in CardPaySuccessDialog needs care. Its OnKeyListener's onKey has a parameter named dialog, which will now shadow the field inside that anonymous class. I expect this to be harmless, but I still need to check that the body of onKey means the DialogInterface parameter rather than the field. In UpdatePhoneDialog I need to change every use of the field. That covers both content-view branches, all the findViewById calls (one of them inside the type == 1 branch for new_phone_number), the getWindow background call, show(), and the null check in destroy(). Any reference I miss fails to compile, so the compiler catches omissions. Beyond UserInfoFragment, I should search the rest of the project for other references to dialog_2 on these classes, since it is public. String-based access such as reflection would not show up at compile time, so it also needs a look, although that is unlikely.

A test, or a manual check, should confirm that no behavior changes. Both update-phone and add-phone dialogs should still appear with the same content. Cancelable and outside-touch settings should match the current ones, including CardPayDialog's non-cancelable case under MainActivity. destroy() should still dismiss the dialog safely when it was never shown. The fragment's dismiss listener should still trigger onResume after the phone dialog closes.